The cookie-setup loop in the HttpFetcher request path re-parses the same final URL twice for every cookie entry, and the request then rebuilds that URL a third time from the builder. The work is redundant and the code is harder to follow. Parse the final URL once, use that single value for every cookie, and send the request to that same string. Behaviour should not change.

Right now HttpFetcher builds fullUrl from urlBuilder once all query arguments are appended. Inside the loop over cookiesMap it then calls HttpUrl.parse(fullUrl) twice per entry: once as cookieOrigin for Cookie.parse, and again as cookieUrl to get the host. Both parses use the same unchanged string, so every iteration gets identical results. Later, requestBuilder.url gets urlBuilder.build().toString(), which builds the URL again even though fullUrl already holds that value. I'll hoist a single HttpUrl.parse(fullUrl) above the loop and use it for both the cookie parse and the host lookup. I'll also pass fullUrl straight to requestBuilder.url, so the cookies and the request are tied to one string by construction and cannot drift apart if urlBuilder is touched in between.

The comment about a null parse result moves up with the parse. A null now surfaces where Cookie.parse or host() first uses it. When cookiesMap is empty, the single parse still runs, but nothing uses it. A test should check that cookies land in cookieManager.cookiesByHost under the host of the full URL, query included, and that the request URL equals that same string.